Two view-sizing helpers give wrong results. Setting a view's height as a fraction of the screen scales by the screen width instead of the height, so tall or short views come out the wrong size. Sizing a list to fit its rows goes wrong when the list is empty: with a 1 px divider the result is -1, which Android reads as MATCH_PARENT, so an empty list fills its parent. Both helpers should produce the expected sizes.

In setHeightAccordingToScreen the height is computed from metrics.widthPixels times the multiplier. That is a copy of the width logic, and it should use metrics.heightPixels. The test that checks it currently expects width times 0.25, so I need to change it to expect height times 0.25, both in the return value and in the layout params. In setListViewHeightBasedOnChildren, the divider term multiplies getDividerHeight() by getCount() - 1. With no rows that is -1 divider. With a 1 px divider the total is -1, which is exactly MATCH_PARENT. I would rather clamp the divider count with Math.max(count - 1, 0) than add an early return for empty adapters. The clamp keeps a single path, and it still reaches setLayoutParams and requestLayout, so an emptied list actually shrinks to 0.

While I'm in this method, the first row's layout params are built from desiredWidth, which is also passed to measure(). That makes it a MeasureSpec rather than a pixel count. Putting the packed spec into a width param is wrong, so I should pass View.MeasureSpec.getSize(desiredWidth). The measure call itself keeps the spec. The existing test case of 3 rows of 100 px with a 2 px divider must still give 304. I'll add a case with an empty ArrayAdapter and a 1 px divider that expects 0, and note it in the Javadoc.